The toast message classes (ToastMessage with its ErrorMessage and InfoMessage subclasses) import and call helper classes with unclear short names, `i.x.d.e_2` and `i.x.d.h_2`. They use them for the default-argument marker, for parameter null checks and for equality. Nobody can tell what these helpers are, and they tie the code to something other than the Kotlin runtime the project already relies on.

The wanted outcome is that these classes use the standard Kotlin runtime helpers, consistently with the other model, error, toast and UI classes. Behaviour must not change.

Today both ToastMessage subclasses, ErrorMessage and InfoMessage, do three things with the two unclear helpers:

- Their no-argument constructors delegate to a four-argument constructor that takes a mask of 3 and a null `e_2` marker.
- Their two-argument constructors call `super` with the same null marker and mask, then run `h_2.b(message, "message")` before storing the fields. That call reads as a non-null parameter check that carries the parameter name.
- `equals` compares `getResource()` and `getMessage()` through `h_2.a`, which acts as null-tolerant equality.

The base ToastMessage has its own mask-and-marker constructor. Bit 0 nulls the resource and bit 1 swaps in `new Message("")`. The code is easy to follow, but the helper names are not.

The root problem is that these names describe nothing, and the same pattern runs through sibling classes. AppError, Message, Sticker, StickerPack, ToastMessageKt and StickerPackDiffCallback all lean on `h_2`, AppError, Sticker and StickerPack also on `e_2`, and the DiffUtil callback and function types use similarly opaque names. The roles are clear from the call sites, so the sensible move is to point each one at the Kotlin runtime class that fills that role:

- the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`
- the `b` check becomes `Intrinsics.checkParameterIsNotNull`
- the `a` comparison becomes `Intrinsics.areEqual`

I considered replacing these with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, or dropping the marker parameter altogether. The code itself argues against that. The marker is part of public constructor signatures, so removing it would change their arity and every caller that passes `(DefaultConstructorMarker) null`. Swapping the null check for a different helper could also change the exception type or the message a caller sees. Keeping the same shapes and only renaming the types keeps signatures and semantics aligned with the rest of the codebase. The comments describing the mask bits stay valid because the mask logic is untouched.

Several edge cases must keep working:

- The marker is always passed as null and never read, so only its declared type matters.
- The mask handling is unchanged: mask 3 still yields `(null, Message(""))`, and a resource of null stays allowed.
- Equality has to stay null-tolerant on the resource side, since the resource is nullable and two messages with null resources and equal text must compare equal. `areEqual` needs to behave that way.
- The `super` call with mask 3 sends the base class down its default path, building a throwaway `Message("")` that passes the non-null check. Both subclasses shadow the fields and override the getters, so that base state is never observed.

This class cannot change alone. Every caller of the four-argument constructors, and every sibling class above, has to move to the same types in the same step, or signatures will no longer match. I still need to check whether anything else in the project constructs ToastMessage subclasses with the old marker type. I also need to confirm the build actually pulls in the Kotlin standard library, so that `kotlin.jvm.internal` resolves.

Tests should pin down:

- `new ErrorMessage()` and `new InfoMessage()` yield a null resource and a message whose text is empty.
- Two instances with the same resource and message, including both resources null, are equal.
- Instances differing in either field are not equal.
- An ErrorMessage never equals an InfoMessage with the same contents.
- Passing a null message to the two-argument constructor fails immediately rather than storing null.
- Together with ToastMessageKt's `resolve`, a non-null resource still wins over the message text.